HeadImageActivity imports from several packages that the rest of the app no longer agrees on: an odd `mainthread` main-thread poster, a `tracker` click tracker and a `functions.Consumer2` callback type. Bring it onto the same shared imports the other screens are moving to, with the standard RxJava consumer. This keeps the codebase consistent and the activity compiling, with no change in behaviour.

HeadImageActivity subscribes to the grow-up config observable from `RepoHelper.getUInfoRepo()`. It runs on `BackgroundExecutors.io()`, observes on `MainThreadPoster.getInstance()`, and handles results and errors through anonymous `Consumer2` instances. Those types come from the packages `mainthread`, `tracker` and `functions`, while sibling classes such as AnnouncementFeedbackMembersRvFragment, FeedClassifyActivity and ForwardDialogHelper are moving to `de.MainThreadPoster`, `tracking.ViewClickTracker` and `io.reactivex.functions.Consumer`. I am fixing the whole set together so that every screen resolves the same classes.

The callbacks already declare `accept(T) throws Exception`, which matches RxJava's `Consumer`. So the anonymous classes only need their type swapped, and the PatchProxy guards and bodies stay as they are. I am keeping `MainThreadPoster.getInstance()` as the call, but I still need to check that `de.MainThreadPoster` provides `getInstance()` and that it returns something `observeOn` accepts, because other files call `mainThread()`, `scheduler()` or `a()` on it. Any `ViewClickTracker` call sites in this file also need checking against the `tracking` class's method names. A compile of the module is the main check, plus a quick look that the config still loads and applies on the main thread.